XFormAnswerDataParser has a public static helper, decimalData, that only wraps a BigDecimal in a BigDecimalData. It adds nothing but an extra public entry point to the parser class. I want it gone, with decimal answers still produced exactly as they are now.

Today, getAnswerData handles DATATYPE_DECIMAL by calling decimalData(new BigDecimal(trimmed)), and decimalData just returns new BigDecimalData(value). Recalculate also calls XFormAnswerDataParser.decimalData when an evaluated value is a Double and the target type is not DATATYPE_INTEGER. It passes BigDecimal.valueOf of the double. The helper does no validation or normalisation, so it is just an extra public symbol on a final utility class. Removing it and constructing BigDecimalData directly gives the same result.

I inline the constructor at both call sites and drop the method. Recalculate then needs an import of org.elrovex.core.model.data.BigDecimalData. Because the method is public, I should search the project for any other callers before removing it. A test should confirm two things. First, parsing a decimal string still yields a BigDecimalData with the same value. Second, a Double result in Recalculate for a decimal type still becomes BigDecimalData, while for an integer type it still becomes LongData.